When JsonUtils serializes an object by reflecting over its fields, it also picks up static fields, such as constants or shared singletons. These are class-level state, not part of the instance, so they clutter the JSON output and can drag in unrelated objects. Only instance fields should be serialized.

Today the field loop in JsonUtils serializes every non-null field except the one named "this$0", the outer-instance reference of inner classes. It makes each field accessible, reads its value, and emits it. Nothing checks the modifiers, so static fields get serialized as though they belonged to the instance. That includes constants, loggers and shared caches, and static references can probably pull in large graphs or loop back to the object being written.

The fix I want is to skip a field when Modifier.isStatic is true, in the same guard that already handles null and "this$0". That keeps the filter in one place, and the accessible-flag save/restore logic stays as it is. I'm not excluding transient fields here, because that would be a separate behaviour change. A test should check that a class with a static constant and an instance field produces only the instance field. It should also check that inner classes still omit "this$0".